Changing the account password can silently fail to take effect on the phone. A user submits a new password from the change-password dialog, then leaves the app before the server answers. The system destroys the screen. The server accepts the change, but the background work that handles the answer breaks because its screen is gone. The new password is never stored locally, so the app still holds the old one while the account on the server expects the new one. The outcome should not depend on whether the screen still exists: once the server accepts, the new password must be stored.

In ChangePasswordDialogFragment, changePassword runs off the main thread and reaches for the fragment's host at almost every step. It calls getActivity() to open the "IDrivePrefFile" preferences, to decrypt the private key, to build the XMLParser and to get the certificate socket factory. It calls this.getResources() or getResources() for every error string except "ACCOUNT IS UNDER MAINTENANCE", which is a literal. All of that works while the dialog is attached. If the activity is destroyed while the request is in flight, getActivity() returns null and getResources() on a detached fragment throws. The preferences read at the top of changePassword sits outside the try, so a detach before the call gets there crashes the worker. A detach after it turns a successful server answer into a failure when the parser is built, or throws again inside a catch block while building an error message. Either way, the new password never gets written.

The fix I want is for the worker to stop depending on the fragment being attached. The fragment already has mContext, and I'll route these lookups through it instead. I still need to confirm where mContext is assigned, and that it is the application context rather than the activity. An activity reference would outlive the screen and still raise the same lifecycle questions. I prefer this to guarding each call with isAdded() and giving up. The server has already applied the change, so dropping the result is exactly the bug. Cancelling the task on destroy has the same flaw. Only the parts that touch UI on the main thread should still care whether the fragment is alive, and that post-execution path probably needs a look too.

ClearableAutoCompleteEditText needs a small companion fix. Its one-argument constructor only called super and left edit_text null, and its own comment warns that every delegating method depends on the attribute constructor. I'll make it delegate with null attributes and guard each attribute read. The defaults then match what a layout with no attributes would give: maxLength -1, no hint, not a password field, editable. The resource-reference retry for maxLength must be skipped when attrs is null. While I'm there, the non-password input type sets only the email variation and the no-suggestions flag, with no class bits. I'll add TYPE_CLASS_TEXT so the variation actually means something.

For the test, I drive the real path: launch DashboardActivityNew, open call logs, start CallLogActivity from the next started intent, choose the account-info menu item, and open the change-password row from the settings dialog. I fill the old, new and confirm fields, with the old one set to the current password. The timing has to be deterministic. I'll wrap the existing LiteEditPassword.jsp route in the StubServer with one latch that signals the request has arrived and another that holds the answer until the screen is gone. Then I click OK, wait for the first latch, and pause, stop and destroy the controller before releasing the server.

The test's assertions should pin down two things. First, the "password" preference becomes "newpass2". I wait for that together with the AsyncTask thread pool having no active workers, so the post-execute step has been handed to the main thread, and then idle the main looper so any crash there surfaces. Second, the stub store no longer refuses the new password, so store.refusal returns null. I'll restore the original route in a finally block so later tests see the normal server.

Edge cases I'm keeping in mind: the failure branches now read strings through mContext and must not throw after detach. The "Connection refused" maintenance text stays as it is. The 15-second latch timeout is only a safety net so a broken test cannot hang forever.